Camera UI tests press buttons with a bare performClick. When a test clicks the same control again soon after (say, stopping a recording, or tapping download a second time to push firmware), the app can probably drop that press. Tests need a reliable way to press controls so such flows can be covered.

Today each test calls performClick directly on views. Examples are the help screen's tv_question, btn_connect on the how-to-connect screen, camera tabs, settings rows and the wifi save button. I suspect the app ignores clicks that land too close together, likely through some debounce in its click handling, which still needs a look. That fits two places. The recording test already sleeps 1200 ms between its two shot clicks. The new firmware test taps tv_download once to download and again to push the package to the camera. Scattering sleeps across every test is fragile. Knowing the app's interval in each test would also be fragile.

So I'll give CameraRig one click helper that presses a view in a way the app accepts, and route every UI click in these tests through it. It may wait, so it can throw InterruptedException. That means choose in the settings test has to declare it. Dialog button clicks stay as they are. While at it, the buzzer and language checks in the settings test become polling waits, since those values probably arrive asynchronously. The firmware test checks that the pushed bytes equal the package the backend served.